In the review time filter, collapsing a year section and then expanding it again always shows the divider line and the term row, even when that year has no terms. This leaves an empty row and a stray line. Re-expanding should show the years again, and show the line and terms only when there are terms, so the UI stays consistent.

In the click handler on `timeHolder.titleLayout`, collapsing sets `flowLayout1` to GONE and swaps the arrow to `icon_go`. Probably it also hides `line` and `flowLayout2`, as the comment says. Expanding sets the arrow back to `arro_down` and forces `flowLayout1`, `line` and `flowLayout2` all to VISIBLE. The expand branch never checks whether `flowLayout2` holds anything. So when there are no term chips, the user sees a divider over an empty row. The initial binding probably hides those views in that case, which would make the toggle inconsistent with it.

The fix keeps the years always shown on expand. It then works out one visibility from `flowLayout2.getChildCount() > 0` and applies it to both `line` and `flowLayout2`, so the two always match. Reading the child count at click time, not storing a flag, follows whatever terms are present at that moment. The collapse branch needs no change, and the comment should be updated to describe the new expand rule. A test should cover expand with zero terms (line and terms stay GONE) and with one or more terms (both VISIBLE).